The view-binding classes find their child views through a helper whose name, a_2.a in package U2, says nothing about what it does. It makes each bind method hard to read and review. Every binding class should use the standard, well-named view-binding lookup from the androidx library, so the code is clear and follows the usual generated-binding pattern.

Right now each bind method in FragmentGqlhomecategoryCarouselBinding looks up circlePageIndicator, imageTitle and viewPager by calling a_2.a(rootView, id). It casts the result and breaks out of the missingId block on null, so the error reports the first missing ID in that order. Nothing in a_2.a tells a reader it is a child-view search. The androidx ViewBindings.findChildViewById(rootView, id) has the same signature and is meant for exactly this. I'll swap the import and each call site and leave the casts, null checks, lookup order and the direct cast of rootView to LinearLayout alone.

The same switch is needed in the other binding classes: the image, side-by-side, base category, expandable group item, main and my-sales bindings, plus probably more. I still need to check whether anything else imports U2.a_2 before deciding whether it can go. ViewBindings.findChildViewById probably returns null when the view is absent, as a_2.a seems to, but I'll confirm that. A test should inflate a layout with one view missing and check that the missing-ID message names that view, the first missing one in lookup order.